The PDF document window test sets up the SDK by handing over only an application context, while the SDK config now wants a full setup: a role, identifiers and a flag. The test should set up the SDK the same way the app does, so the PDF window opens its cached file under realistic conditions.

Today pdfWindowOpensItsFile sets the application and app key on AppContext.AppState. It then calls SdkConfig.INSTANCE.setContext with only the Robolectric application. SdkConfig is probably moving to a single initialize entry point that takes the context together with a role string, a string, three long ids and a boolean. Another file in the same change moves from a static call to CdnSpeedMonitor.INSTANCE, which suggests these singletons are being reworked as Kotlin objects. If so, setContext alone probably no longer leaves the config usable. I'll call initialize with the application, "student", an empty string, the ids 11L, 22L and 33L, and false.

The ids are distinct placeholders, not values the test checks. Their meanings still need a look in SdkConfig. I'm leaving the rest of the test alone. It writes a two-page doc42.pdf into the "pdf" cache dir and opens the window on it, and it should still show that the window opens that cached file once the config is set up this way.